The order return-request flow appears to write the customer's name to the device log. Personal details like a customer's name should not end up in the log, where other tools or people reading the log could see them. The flow should work as before but leave them out.

The return-request test in OrderTest already checks that the request goes through: the order info reads "Return requested for MUG-101", the form's return reason id is "1" and it is marked opened. What it does not check is what the app logs along the way. Somewhere in that path, probably in the order or return screen, a debug log call likely prints the customer's name "Ann Lee" on its own. That is leftover debugging output, and the right fix is to drop or neutralise that call rather than add any filtering around logging. I still need to find the exact call site.

To pin the fix down, I'll extend the existing test instead of writing a new one. At its end it will use Robolectric's ShadowLog.getLogs() to assert that no entry's message equals "Ann Lee". This is an exact-match check, so a message that embeds the name inside a longer string would slip past it. I should confirm the offending call logs the bare name, or widen the check if it doesn't.